The topics feature does not build. When it handles the load wishes for software, disciplines and categories, it passes the helper class names straight into the Rx chain as if they were function values. The Java helpers (unwrappers, wrappers, filters, builders and mappers) are plain classes that hold a shared singleton, and they implement the Rx interfaces with raw types, so the chains neither compile nor keep their element types. The feature needs to compile again, with each stage typed correctly, and it must keep its behaviour: emit loading first, then the result, and turn any error into an error effect.

Each branch of the actor in TopicsFeature runs the same pipeline. It calls mApiService.getTopics with "only_with_courses" set to true, unwraps the response, flattens it into topics, filters them by type, collects them with toList, and builds a paged result. It then switches threads, maps the result to an Effect, prepends Effect.Loading through startWith, and recovers with onErrorReturn. At each stage the code writes only a class name, such as ChoiceDataUnwrapper, SoftwareFilter or ChoiceErrorMapperB. These helpers are Java classes with a public static INSTANCE field. In Kotlin a bare Java class name is not an expression, so none of the three branches compiles.

The first fix is to pass each helper's INSTANCE into the chain. That alone is not enough. CategoryFilter, SoftwareFilter and DisciplineFilter implement a raw Predicate with test(Object). ChoiceErrorMapper, ChoiceErrorMapperB and ChoiceFailureMapper implement a raw Function with apply(Object). ChoiceSetBuilder and ChoiceListResultBuilder are raw too. With raw types, Kotlin cannot infer the element type through filter, map and onErrorReturn, so the stream would not come out as Observable<Effect>, which startWith and the actor's return type need. So I give each helper its real parameters. The filters become Predicate<Topic>. The error mappers become Function<Throwable, TopicsFeature.Effect>. The two builders I can see become Function<List<Topic>, PagedResult<Topic>>, and they need an import for Topic. The casts inside the method bodies can stay.

I could rewrite every stage as an inline Kotlin lambda, or turn the helpers into Kotlin objects. Either one would touch much more code and risk changing the small rules in the helpers, such as the exact, case-sensitive type match that treats null as a failure, and totalCount being equal to the list size. Keeping the helpers and using their singletons keeps the logic exactly as it is and fixes only what breaks the build.

The other helpers in these chains still need a look: ChoiceDataUnwrapper, ChoicePayloadUnwrapper, ChoiceResultUnwrapper, the LearningListWrapper variants, ChoiceResultBuilder, and ChoiceDetailMapper, ChoiceListMapper and ChoiceSummaryMapper. Each needs generic signatures that line up with its neighbours, or inference will still fail in the middle of a chain. The feed store follows the same pattern with its own mappers, and it has a broken import that an alias can fix. Other stores that pass helpers by class name probably need the same treatment.

Tests should pin down that each wish emits Effect.Loading first and then the mapped result. A failing getTopics call should end in the error effect and not terminate the stream. The software, discipline and category filters should keep only topics whose type matches exactly. An empty list should produce a result with totalCount 0. Running these tests also confirms that adding the type parameters has not changed any casts or runtime behaviour.